The input field component builds its layout and input types from bare numbers. Sizes use -1 and -2, and the text field's masking uses 129 and 145. A comment is needed just to explain which number masks the text and which shows it. This makes the code hard to read and easy to break during later edits. I want the field to use the platform's named layout sizes and input-type flags, matching the cleanup in the other form widgets. Sizing, masking and unmasking must behave exactly as they do now.

Right now InputField sets its own width to -1 in the constructor. It creates the EditText's LinearLayout.LayoutParams with -1 for width. It calls setInputType with 129 or 145, both in setSecure and where the field is built when secureInput is set. Each of these numbers stands for an Android constant. -1 is MATCH_PARENT. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is 1 plus 128. 145 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is 1 plus 144. The only clue to what the input types do is a comment. I'll replace each literal with its named form: LinearLayout.LayoutParams.MATCH_PARENT, and the OR of the InputType flags. Then the comment in setSecure is no longer needed, and I need to import android.text.InputType.

I'll spell out the bitwise OR of the class and the variation rather than use a helper or a field constant. That way anyone reading it sees exactly which class and variation apply, and the resulting integers are the same. I'm keeping the current branch mapping in setSecure exactly as it is, with false giving the masked type and true the visible one. This cleanup shouldn't change behaviour. The parameter naming is worth a separate look later. The same swap of -1, -2 and the RelativeLayout rule value -1 for MATCH_PARENT, WRAP_CONTENT and RelativeLayout.TRUE goes into the sibling widgets too, so the form code reads the same throughout.

The values are identical, so nothing at runtime should change. A test should check that after setSecure(false) the EditText's input type equals 129, and after setSecure(true) it equals 145. It should also check that a field built with secureInput set starts masked, and that the input's layout width is still MATCH_PARENT with weight 1.